The doctor chat in HospitalDetailActivity no longer builds against the project's current chat adapter library, message entities and shared base library. That breaks tapping inside a chat message. A reservation card should open its appointment page. Images and videos should open full screen. Voice clips should play, link cards should open in the web page screen, and a file should ask "是否下载该文件" before downloading. All of these need to work again so the chat screen can be launched and exercised by the web/chat tests.

ChildClickListener is the handler for taps on child views of a chat row. It reads the tapped BaseMsg from the adapter, parses its body into MsgBody with Gson, and switches on view.id to decide what to open. Today it implements BaseQuickAdapter.OnItemChildClickListener. It reads fields through Java-style getters such as getMsgBody(), getRouteUrl(), getParams() and getTxt(). It opens reservations through WebActivity.startReserve and builds the download prompt with DialogUtils.instance.createDialog. These all belong to APIs the project is moving away from. The adapter library now puts the listener interface in its listener package. BaseMsg and MsgBody expose Kotlin properties. WebActivity itself is being moved onto the shared base library, with SpUtil, ToastUtil, AppConfig and App.currentUser. AudioPlayer now has a getInstance() whose play takes a context, a URL and a completion listener.

I am keeping the class and its routing table as they are and only rebinding each call to the current API. The interface comes from com.chad.library.adapter.base.listener. Fields are read as msgBody, routeUrl, params and txt. The reservation link, still routeUrl followed by appointmentId taken from the params JSON, goes through WebActivity.start with an empty title. The file prompt is built by DialogUtils.getSystemInstance with the same title and message. I still need to check that WebActivity.start treats this URL the way startReserve did, in particular whether it appends the user id and with which separator. I also need to confirm the argument order of getSystemInstance against its definition.

Whether the file compiles is only part of it; the test has to prove the routing. It should launch HospitalDetailActivity with the doctor's id and type 2, as openChat in the tests does, and put messages of each kind into the list. It should then trigger child clicks and assert the intent that starts next, such as the WebActivity URL for a reservation or the image/video screen. A voice tap should reach AudioPlayer, and a file tap should show the dialog.